The address-picking screen still builds on the old page-host layer, which the other order-flow views (contact chooser, phone directory, cost estimate) and the audit filter view are leaving for the SDK's MVP host abstraction. The address view should take the same kind of host as its siblings and hand it to its presenter the same way. Its click, text and selection callbacks should reach the presenter through the presenter's current method names, so the screen compiles and keeps working alongside its neighbours without leaning on the old host layer.

Right now `ChooseAddressView` takes a `PageHost` in its constructor and passes it up to `BaseWaitView`. In `createPresenter()` it gives `getHost()` to a new `ChooseAddressPresenter`. Every user action goes to the presenter by name. The city label calls `onChooseCityClick()`, the clear icon calls `onClearInputClick()`, and the text watcher sends each change to `onAddressInputChanged`. The map-selection icon calls `onMapSelectionClick()`, confirm sends the trimmed detail address to `onConfirmClick`, a list tap sends its position to `onItemClick`, and the loved-address dialog sends its pick to `onLovedAddressSelected`.

The need comes from the move around this view. `ChooseContactView`, `PhoneDirectoryView` and `CostEstimateView` already take `HostContext` from `sdk.client.lib.common.mvp.base.host` and build their presenters with `getHostContext()`. `PublicAffairsPresenter` takes a `HostContext` too and reaches other contracts through `getHostContext().getViewManager()`. If `BaseWaitView` now expects that host, the address view is left holding a type that no longer fits. So I swap the import and the constructor parameter to `HostContext` and build the presenter from `getHostContext()`, the same way the sibling views do. I don't keep a `PageHost` overload or an adapter, because that would keep the old layer alive just for this one screen.

The presenter side needs care. Every `getPresenter()` call has to match a method the migrated presenter really has. I plan to wire the city click to `showEmpty()`, the clear click to `dismissLoading()`, input changes to `showError(String)`, map selection to `clearList()`, confirm to `showMessage(String)`, item taps to `showStatus(int)` and the loved-address pick to `showLovedAddress(address)`. Those names read oddly for user actions. Before I commit to them, I still need to open `ChooseAddressPresenter` and check that each one has the right parameter type and does what the old handler did. A name that compiles but does something else would quietly change the screen's behaviour.

I keep the surrounding logic as it is. The `SingleClickListener` guards stay. The detail address is still trimmed before it is sent, so input made only of spaces still reaches the presenter as an empty string. The loved-address dialog is still created lazily with its listener attached. Nothing else in the layout setup needs to change. The presenter constructor has to accept `HostContext`, and whatever code creates this view must now pass one in. Both still need a look.

A test should build the view with a `HostContext` and confirm that the presenter receives that same host. It should then fire each control once and check that the matching presenter method is called with the right argument: the raw text for input changes, the trimmed detail text for confirm (including the all-spaces case giving an empty string), the tapped position, and the chosen loved address.